In the single-select filter, every call to initData or restart inserts another "not selected" placeholder into the AdValue's own option list. The spinner then shows duplicate placeholders and positions drift. Each build should show exactly one placeholder, and the AdValue's options should stay untouched.

Right now, when adValue.getOption() is non-null, listOptions is the exact list returned by getListiOptions(). The code then calls listOptions.add(0, …) with a KEY_EMPTY_SELECT_NONE option. In the sub-select case, that option also copies the first entry's subSelectName. Because the insert lands in the AdValue's own list, each initData or restart call pushes one more placeholder to the front. The existing comment already admits this. Anything else that reads the AdValue's options probably sees the extra entries too.

The smallest fix is to build a new ArrayList from getListiOptions() and insert into that copy. The AdValue stays clean, and the rest of the method works as before. A shallow copy is enough because only the list structure changes, not the Option objects. An alternative is to check whether index 0 is already a placeholder, but that is more fragile than copying. I will update the comment to match. A test should call initData, then restart, and assert that the source list keeps its original size and that the built list has exactly one placeholder at index 0.